Loading a 3DS file that ends early is unreliable: a truncated model can leave the loader stuck instead of finishing. A cut-short file should still yield the geometry read before the cut, and loading should end cleanly, with no partial face counted.

Today readShort and readInt swallow IOException. At the end of the stream they return a value built from zero and leave bytesRead unchanged. skipBytes adds the requested count whether or not anything was skipped. A parse loop that compares bytesRead against chunk lengths therefore gets bogus ids and lengths, and it can probably spin forever. I am letting those readers, readChunkHeader, readVertices and readFaces throw, and skipBytes will count only the bytes input.skipBytes reports. parse then stops at the first failure instead of me adding end-of-stream checks in every loop. The early return for a file that is not .3ds should also close the input.

The test builds a mesh with one vertex (1, 2, 3) and a face list of one face. It cuts the last 10 bytes, so the face list's header survives but its count and face data do not. The test should pin down three things: the vertex is kept with x equal to 1.0, faceCount stays 0, and the load finishes under a preemptive timeout, so a hang fails the test rather than stalling the build.